In the main activity, the button that opens the shopping basket and the refresh routine that updates the basket badge both keep their TblSabad query cursor in a local named `_recalc`. Nothing is recalculated there, so the name hides what the variable holds and makes the code harder to follow. The submenu's basket handler already calls the same cursor `_cursorsabad`. The wanted outcome is consistent, descriptive naming of the basket cursor in both places, with no change in behaviour. The empty-basket toast, the badge count and the submenu refresh must all stay as they are.

Both `_button1_click` and `_refresh` declare a local `_recalc` and assign it the result of `_mcode._querycursor(ba,"Select * From TblSabad")`. They then branch on `getRowCount()>0` and close the cursor. `_button1_click` does this only after `_mcode._checkregistered(ba)` passes. It starts `act_sabadkharid` when there are rows and otherwise shows the empty-basket toast. `_refresh` shows `_lbl_vsabad` with the row count or hides it, then calls `_submenu._refresh()`. The only problem is the name: `_recalc` suggests a calculation, but the variable is just the basket cursor.

I am renaming it to `_cursorsabad` because the submenu's `_pnl_sabadkharid_click` already uses that name for the same query. This fits the cleanup going on elsewhere: `_aa` becomes `_darsad`, and raw color ints become `Colors.Black` and `Colors.White`. Every use of the local moves to the new name, including the declaration, the assignment, the row-count checks, the text passed to `_lbl_vsabad`, and `Close()`. The `new SQL.CursorWrapper()` assignment before the query is redundant, because `_querycursor` builds its own wrapper. I could drop it, but I am leaving it in to keep this a pure rename.

No edge cases change. An unregistered user still gets nothing, an empty basket still shows the toast or hides the badge, and the cursor is still closed on every path. A test should confirm that with zero basket rows the toast appears and the badge is hidden, and that with N rows the activity starts and the badge reads N.